The roulette models have a helper named GetPointAngle22 that returns the ball-path angle. The "22" suffix says nothing about its purpose, so readers confuse it with GetPointAngle. Give it a name that says it measures the ball on its path, consistently across every roulette model.

In ClientRouletteFiveMinTimerModel, GetPointAngle22 takes an (x, y) point and returns an angle based on the screen size from owner.clientRoom. BallPos calls it on m_nBallPath_x and m_nBallPath_y. It compares that value plus 3 against GetPointAngle of the ball-in-wheel point, together with the round flag, to decide whether the ball keeps circling. The two functions have near-identical names but measure different things: one the ball on its path, the other the pocket. That is the source of confusion.

I'll rename it to GetBallPathAngle and leave its body and the comparison unchanged. Only the name changes. Sibling classes declare the same helper with the same call pattern, so I rename them together to keep the models in step. I also need to search the project for any other callers of GetPointAngle22, because a missed caller won't compile. Since behaviour stays the same, the checks that matter are a clean build and the ball still landing in the right pocket.